ActionService logs through a custom logger whose methods (logMessage, logValue, logValues, logError) do not say how severe a message is. Routine intent dumps and real handler failures therefore cannot be filtered apart. Intent diagnostics should be emitted at trace level and handler exceptions at error level, using standard leveled logging calls, so output can be tuned per level.

Today onHandleIntent writes several diagnostics through _logger. If the intent is null it writes "null intent". Otherwise it writes the intent's action, component and categories, and then every extra key and value. After looking up the IntentAction in _actionMap it writes the action and handler pair, and it reports any exception from handler.handle with logError. None of these calls carries a level, so a failed handler and a per-extra dump look the same to whatever consumes the output. I want the SLF4J-style leveled API instead. The intent dumps are high-volume debugging detail, so they go to trace. The caught exception goes to error. The "{}" placeholder strings already match that style, so I keep the messages and only change the calls.

The logger field's type and how it is created probably change too. The other services that use the old helper methods also still need a look. One thing to check is error("{}", e). SLF4J treats a final Throwable argument as the exception, so the stack trace may be attached and the placeholder left unfilled. A test should confirm that handler exceptions still come out at error level and that the intent dumps come out only at trace level.